The point-ratio settings screen has two places where a user types a ratio: the initial online registration and a later modification. Both should accept only values from 0.0001 to 0.3000 and reject anything else, including text that is not a number, with the same "积分比例在0.0001到0.3000之间" toast. Today the second path can let through values just outside that range, such as slightly above 0.3, so an invalid ratio can be submitted. Both paths need identical, exact validation.

In pointRatesRegistered the check parses the text with Float.parseFloat, takes Float.floatToIntBits of the result as an int, and compares it against the bit patterns of 0.3F and 0.0001F. For non-negative floats the bit patterns sort like the values, and negatives carry the sign bit, so they come out as negative ints and fail the lower bound. NaN and Infinity have bit patterns above that of 0.3F, so they fail the upper bound. Unparseable input such as "." throws NumberFormatException and is rejected. That path is correct. The second path, around line 231, copies the logic but stores the bit pattern in a float. An int near a billion does not fit exactly in a float's 24-bit mantissa. The stored value and the int bounds it is compared with both get rounded to coarse steps, so entries whose bits sit just past a boundary can compare as equal and slip through.

Changing that one declaration to int would fix it, but the duplication is what let the two copies drift apart. I'd rather pull the parse-and-compare into a single private static helper that returns a boolean and treats NumberFormatException as out of range. Both call sites then become one negated check followed by the existing toast and return. The empty-input check that shows "请输入积分比例" stays where it is, before the range check.

A test should pin down, for both paths, that 0.3 and 0.0001 are accepted. It should also check that 0.3001, a value just above 0.3, values just below 0.0001, negatives, "NaN", and "." are rejected.